The playlist loader and AudioService callbacks are called by different names across the playlist manager services: one uses readFile/parsePlaylist/isFailed, others use read, getLoadedPlaylist, isError and so on. This playlist manager should use the same shared names for loading, saving, checking failure, getting the parsed playlist and notifying AudioService as the rest of the code, so it builds against the common API and reads consistently.

At present this manager loads the file with loader.readFile, treats the result as unusable when isCancelled or isFailed is true, parses it with parsePlaylist, and tells AudioService through playlistLoaded. After expansion it calls AudioService.playlistExpanded, and it saves with writeFile. The other playlist managers each use their own spelling for the same operations, so the loader and AudioService carry a spread of names that all mean the same thing. I am moving everything to one vocabulary: load, save, hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. The sibling services adopt the same names alongside this.

It is a rename only. The cancellation and failure check keeps its shape. The FRESH, SAVED and EXPANDED status changes and the saved and expanded broadcasts stay where they are. Expansion still passes playlistToExpand, the playlist from before expansion, to onPlaylistExpanded, and that argument stays unchanged. Other callers of the old names on the loader and AudioService still need a look so nothing is left calling a method that no longer exists. A test should check three things. A failed or cancelled load returns null without notifying AudioService. A fresh load sets FRESH and passes the parsed playlist to onPlaylistLoaded. A save sets SAVED.